When a money transfer fails because the amount exceeds the available balance, the app often does not show the "amount in excess of your available balance" message. The server sends a reason of "insufficient amount" or "insufficient amount_1". The app only matches these when the reason carries one exact leading space. Without that space the reason falls through the checks. Users should get the correct balance message whatever whitespace surrounds the reason. This applies to both transfer result handlers in this screen and to the matching handlers in SendMoney.

Each transfer response handler here reads jsonObj.getString("reason") and runs it through a chain of equalsIgnoreCase checks. The two insufficient-balance branches compare against literals that start with a space, " insufficient amount" and " insufficient amount_1". A reason of exactly "insufficient amount" therefore never matches. Neither does one with a trailing space or a different amount of leading whitespace. The user then misses the balance toast and gets whatever the chain does further down. The same pattern shows up twice in this file and twice in SendMoney's handlers.

I could just delete the space from the literal. That would break any server response that really does send the leading space, and it seems to have been written against such a response. Trimming the reason before comparing handles both forms, so I trim and compare against the clean strings "insufficient amount" and "insufficient amount_1". Trimming does not change the order of the checks. "insufficient amount" still cannot catch "insufficient amount_1", because equalsIgnoreCase needs the whole string to match. I leave the other branches, such as "interest overdue" and "self user found", untouched. Their literals carry no odd padding, and changing them is a separate decision. The same edit has to go into both handlers in this file and both in SendMoney so the screens behave alike.

A test should feed reasons of "insufficient amount", " insufficient amount", "insufficient amount " and "INSUFFICIENT AMOUNT_1" and check that each one reaches the balance message. It should also check that "insufficient amount_1" still takes its own branch and does not fall through.